The editor tests each build their own mouse-press event to click a cell on a field canvas, and each repeats the zoom-100 arithmetic of 20 pixels a cell. The cell click should be written once and shared so the tests stay consistent and shorter.

Today SimulationTest and SpielfeldTest both construct a MouseEvent with MOUSE_PRESSED at x * 20 + 5, y * 20 + 5 and dispatch it to the canvas `sp`. SimulationTest even has a raw click at 5, 5, which is cell 0, 0 in disguise. The shared helper class TestDaten already holds the rows and windows the editor tests share, so a static click taking a Component plus column and row belongs there. Taking a plain Component rather than Simstartgui or Spielfeldgui lets both tests pass their own `sp` field. The +5 offset lands inside the cell rather than on its border. The helper fixes zoom at 100, and its comment should say so.

TestDaten needs imports for Component and MouseEvent. The two test files drop their MouseEvent imports and call the helper instead. SpielfeldTest keeps its own klick as a thin wrapper. While there, SpielfeldTest's repeated create and load steps fold into anlegen and laden. The existing placement and selection assertions should keep passing unchanged, which confirms the helper hits the same pixels.